The pending-order screens (U-contract and coin-contract pending models, presenters, adapters and item delegates) no longer build. Shared classes they depend on have changed shape. The order bean's flags (isCommonOrder, isPlanOrder, isTrackOrder, isStopProfitLossOrder, isMarketPrice, isCurrentOrderPending) are now functions. The batch-confirm dialogs take their confirm callback as an assignable onConfirm. Some getters and setters have become properties or functions. These callers need to compile again without any change in behaviour: the same tab filtering, the same pending-list updates and the same refresh after a batch cancel.

In this model, the list filter keeps an order only when pendType is 5, 10, 30 or 40 and the matching order flag is true. The push-update path walks mPageBean.mData. It removes the matching order when it is no longer pending and breaks straight after, which keeps the removal inside the loop safe. If the order was not found and is still pending, it inserts a copy made with copyToBean at position 0. The batch-cancel dialog is created once, and its confirm callback refreshes asset manager 1 with a delay and reloads the list. All of this reads the bean flags as properties and uses a setOnConfirm call, and neither form matches the shared classes any more. The shared classes were probably moved to Kotlin with these members declared as functions and as a var callback.

The fix is to follow the new API at each call site and not add property-style wrappers back onto the shared classes. Wrappers would keep two ways to ask the same question and hide the real shape. So I call the flags as functions and assign the dialog's onConfirm lambda. I also drop the explicit BaseModelBeanV3<String?> type on the subscribe lambda and let inference supply it, because a hard-coded type can stop matching the observable's real element type. Each replacement is one-for-one, so conditions, ordering and the break stay exactly as they are.

The same changes are needed in CoinCurrentPendingModel, both current-pending presenters (in the U-contract one, batch cancel orders are now read through getBatchCancelOrders() and the filter flags are set as properties), TokenCurrentPendPresenter (which reads type as a property), UCurrentPendAdapter and ItemDelagateUContractLimit. Any other caller of these members still needs a check. Tests should pin down that only types 5, 10, 30 and 40 keep orders and any other non -1 type gives an empty list, that a non-pending update removes the order, that a new pending order lands at index 0 as a separate copy, and that confirming a batch cancel still triggers the refresh.